The MSDK API classes still expose constructors that nothing needs: MSDKWebViewReqInfo can be built straight from a JSON string or a JSONObject. That widens the public surface and keeps org.json imports around for no reason. The wanted outcome is a smaller API where this request type is created only through its no-argument constructor.

MSDKWebViewReqInfo extends JsonSerializable and today has three constructors. One takes no arguments. One takes a String and passes it to super(json), declaring JSONException. One takes a JSONObject and passes it to super(jsonObject). Its only reason to import org.json.JSONException and JSONObject is to support the two JSON constructors. I want to drop both of those constructors and the imports, leaving just the no-argument constructor that calls super().

This trimming goes beyond this one class. MSDKLoginRet loses its own JSON constructors and its no-arg constructor. MSDKInnerCallback loses its String-sequence-id constructor and now sets mInvokeSeqId to "" directly. Before I remove anything, I still need to search the project for anything that calls new MSDKWebViewReqInfo(String) or new MSDKWebViewReqInfo(JSONObject), including any reflection-based or JNI-side construction, and move those callers onto the default constructor.

I probably don't need a new test. A compile of the whole module should confirm that nothing depends on the removed signatures. An existing check that MSDKWebViewReqInfo still serializes correctly after default construction would also be worth running.